The doc comments in the snow and rain shader programs still use old names. One says the base class links programId, and others speak of a theta value. Neither matches what the code now calls these things. The comments should use the current names so they do not mislead readers.

Right after linking, SnowProgram reads its locations through this.program: u_Theta as a uniform and a_Location as an attribute. Yet the comment above that says the base class links programId. The setRate doc comment says rotation is off whenever theta is zero. RainProgram's setRate comment describes u_Theta as theta plus the rate, or zero when theta is zero. The value these comments call theta now probably goes by rotation elsewhere in the project, so "theta" reads like a field that isn't there. I'll grep for any remaining uses before I settle on the wording.

This is a comment-only fix, and behaviour stays the same. I'm keeping the point that a missing or unused name gives -1. Writing "rotation is off whenever rotation is zero" would blur the value and the visual effect, so I'll call the effect "the spin". The shader uniform keeps its name u_Theta, so the comments should still mention it. No test pins down comments, but the build should still pass.